The EPF services grid screen works, but its code reaches AppCompat and RecyclerView through unclear short members: a static block stashes an unused delegate list and sets a flag, back handling calls an opaque helper, the toolbar is configured through one-letter methods, the span lookup is assigned to a raw field, and the ad callbacks poke the adapter's internals. Nobody can tell what this screen does, and a library update could break it silently. The screen should use the standard, documented calls while looking and behaving exactly as it does today.

Today the services list activity does its setup through short names whose meaning is unclear. The static initializer reads e0.b_3 into an unused local typed as g4 of WeakReference of e0, then sets i3.a to true. onBackPressed calls f.a(). onCreate calls H(toolbar), C().o("EPF Services") and C().m(true). The grid's span logic is an anonymous GridLayoutManager.b that overrides c(int), is written straight into gridLayoutManager.M, and reads adapter.c(position) and gridLayoutManager.H. Both ad callbacks call adapter.a.b(). Reading these for what they do, they are probably: enabling vector drawables from resources, handing back presses to the dispatcher, setting the support action bar, setting its title, enabling the up arrow, installing a span-size lookup, asking for the item view type and span count, and notifying the adapter's observers.

The problem is readability and fragility, not wrong behaviour. So I rewrite each call as its public equivalent. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the unused local goes away, along with the imports for e0, g4, i3 and WeakReference. Back press goes to getOnBackPressedDispatcher().onBackPressed(). The toolbar uses setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The span logic becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize, switches on adapter.getItemViewType and returns getSpanCount(). The callbacks call adapter.notifyDataSetChanged(). I could keep writing the lookup into the field, but going through the setter lets the layout manager do any bookkeeping the setter does, which a raw field write probably skips.

I keep the span mapping exactly as it is: type 0 takes one column, types 1 and 2 take the full span, and anything else returns -1. The comment already says -1 is not a valid span. Fixing that is a separate decision, so I leave it alone here. The lookup still reads the adapter field lazily; the adapter is assigned later in onCreate, before the first layout, so that ordering must not move. The null guards in onAdsLoaded and onAdError stay, because ad callbacks can arrive before the adapter exists. getSupportActionBar() is used right after setSupportActionBar on the screen's toolbar, so it should not be null at that point. Back handling needs a look: the dispatcher's fallback must end in the activity's default back behaviour and not call this override again. I expect it does, but I will confirm it before relying on it.

The adapter type is referenced here as ServiceAdapter. Once its own members use the standard RecyclerView names, I rename the class to ServicesAdapter in its own file. This activity then follows in three places: the import, the field type and the constructor call. The constructor arguments stay the same, including passing this twice, once as context and once as the activity. The guide list activity has the same static block, toolbar calls and ad-callback pattern, so I convert it in the same pass. Its LinearLayoutManager also needs the context argument. Other screens that use the same idioms probably need the same treatment, and I will search for the remaining uses of e0, i3 and the one-letter toolbar calls.

Nothing in this screen's logic changes otherwise. The share and rate handling, the shared preferences and the placement id lookup through ConfigHelper stay as they are.

A test should pin down the span sizes: 1 for type 0, the span count for types 1 and 2, and -1 for any other type. It should check that the toolbar title reads "EPF Services" and that the up arrow shows. It should fire onAdsLoaded and onAdError before the adapter exists and confirm nothing throws, then fire them afterwards and confirm the adapter's observers are notified. A back press should close the screen as before.